The VOD detail screen crashes when a title's description is empty or missing. Instead, the screen should open normally with an empty description, and the leading-margin text wrap around the poster should keep working for descriptions that have text.

In VodInfoActivity, the description text is given a leading-margin span so it wraps beside the image. First the code measures text bounds via getTextBounds(source?.take(10), 0, 1, textRect). When source is null, that passes null. When source is empty, end index 1 runs past the string's length. Either way the paint call probably throws. Next, n is spanned!!.length - 1. For an empty spanned that is -1, and setSpan with an end before the start throws.

I make the sample a non-null string, falling back to "". I cap the end index at minOf(1, sample.length). I apply the span only when n >= 0. This is better than wrapping the block in try/catch because the text still gets assigned and the normal path is unchanged. A null spanned would still fail when passed to the SpannableString constructor, so that case still needs a look upstream. A test should cover an empty description, a null description, and a one-character description.